Our base activity classes still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). With the current support library's generic findViewById, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In BaseNavigationDrawerActivity, the toolbar lookup in customized mode and the toolbar_title lookup in changeActionBarTitle both cast the findViewById result by hand. findViewById on AppCompatActivity and on View is probably generic now, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I only drop the cast and keep each statement as it is. The null check before setSupportActionBar stays. So does the assumption that toolbar_title exists in customized mode. I am not adding a null check there, because that would change behaviour in a cleanup.

The same pattern appears in BaseToolbarActivity, BaseDialogActivity, BaseSharedBackstackTabActivity and BaseActivity. That covers ViewPager, TabLayout and FrameLayout lookups and a toolbar.findViewById call, so I will clean them all together. If the compile SDK or support library lacks the generic signature, the build breaks, so a successful compile is the real check. Existing UI behaviour needs no new tests.